Work a test starts, such as async loader jobs and content syncs, can still be running when the test rule tears down. It then finishes during the next test's setup, where a load finds no provider and fails. Teardown should let everything the test started finish and deliver before the test ends.

Right now `after()` in AppHost only calls `server.stop()`. Any androidx loader task still queued or running on ModernAsyncTask's shared executor, any sync in HostContentResolver, and any message pending on the main looper carry over into the next test. There the load runs against a provider that is no longer registered. Because the executor is static and process-wide, nothing resets it between tests, and that is the cause of the failures.

The fix is to wait before stopping. The loader pool is not public API, so I read `THREAD_POOL_EXECUTOR` by reflection, cast it to ThreadPoolExecutor, and reuse the existing `waitUntil` helper. The condition is: active count plus queue size is zero, `HostContentResolver.isSyncing()` is false, and the main looper is idle. A loader finishing can post to the looper, and delivery can start a sync, so all three have to hold at the same time.

A reflection failure becomes an IllegalStateException rather than being silently skipped. `server.stop()` goes in `finally` so it still runs if the wait times out or throws. A test should start a load, end immediately, and check that the next test's setup sees no stray delivery.